In the item edit screen, a price typed on the cost keypad with trailing zeros after the decimal point, such as "1.100", does not keep its value once the item is saved. It should save as 1.1, so users can trust the price they enter.

The cost is entered through the keypad opened by item_cost_text_btn, and the typed digits are then turned into the float cost that gets saved. Typing "1.100" should give 1.1, but the stored cost does not match. The likely cause is in how the keypad input is parsed or cleaned up. Code that trims trailing zeros, or that treats the part after the decimal point as a separate integer, could lose or shift the value. I still need to find which step in the keypad or edit fragment breaks, and fix the parsing itself rather than adjusting the result afterward.

Edge cases to check are a trailing decimal point alone, several zeros after a nonzero digit, and whole numbers with no decimal point. The test should build an OBJECT item in a fresh set, type "1.100", save, and assert that the stored cost is exactly 1.1f.